When a user payload has "img_m_d_amazoned" set to 0, the parsed user's image becomes "0.jpg" and the real "img_m_d" image is dropped. A zero should mean "not in Amazon" and keep the fallback image, so users don't end up with broken pictures.

Right now UserDetailsParser first builds image from "img_m_d". It then reads "img_m_d_amazoned", and whenever that key parses it overwrites image unconditionally, so a 0 gives "0.jpg". Yet isInAmazon already treats only values above 0 as real. The image name and the flag disagree, and a user with a valid fallback picture loses it. The fix is to overwrite image only when imged_amazoned > 0, which matches the condition the flag uses. I still store the raw value so the flag logic stays as it is. A missing or non-numeric key still throws and leaves the fallback alone.

The same unconditional overwrite sits in UserListParser, BandListParser, BandDetailsParser and EventDetailsParser, so each gets the same guard, and the comments drop the "even 0 gives 0.jpg" wording. In the test, the user payload should carry "img_m_d":12 with "img_m_d_amazoned":0. That pins down that the image stays "12.jpg" and isInAmazon is false.